A ButtonsAction ignores the direction and alignment it is configured with. Asking for a vertical group still produces the default layout. The push buttons also land directly in the form's parent instead of inside the panel the action builds for them, which leaves stray controls beside an empty panel. Buttons should follow the configured direction and alignment and sit inside that single panel.

When ButtonsAction creates its contents, it builds a ButtonGroup with SWT.PUSH over the items and calls createContents(parent). The action's direction and align are never passed to that group, so the group probably falls back to its default flow. Because the group is created under parent rather than buttonPanel, the panel the action prepares seems to stay empty and the buttons become siblings of it in the form's parent. The fix is small. Before creating the contents I forward direction and align to the ButtonGroup through its setters, and I create it inside buttonPanel. Moving the layout logic into ButtonsAction itself would mean duplicating what ButtonGroup already does, so I won't. The per-button listener wiring afterwards uses pbg.getButtons() and does not need to change.

The test in FormTest should cover both halves. I make an App and a Shell, build a ButtonsAction with two UIActions, set ControlGroup.Direction.VERTICAL, and create it through SwtForm. The shell should then have exactly one child. Each button's grandparent should be that child, since ButtonGroup probably wraps its buttons in its own composite. The first button's layout data, a String, should start with "flowy", which shows the vertical direction reached the layout.